The password-change screen still sends its requests over plain http: both the account-password change and the wallet payment-password set/change. These carry hashed passwords and SMS codes, so they should go over https, like the other account requests in the app.

ChangePwdFragment builds a RequestVo whose requestUrl depends on mChangeType. For 0 it posts phone, oldPassword and password to updPsd.htm. For 1 or 2 it posts pwd and smsCode to updateWalletPWD.htm. Both URLs are hard-coded with the http scheme, so these requests travel unencrypted. The fix is to change only the scheme to https, keeping the host, path and parameters. Some screens build the URL from a host string plus a path, so a shared base-URL constant is tempting. But every call site here is a literal, and the login, sign-up, logout and profile calls are being moved the same literal way. Keeping this fragment consistent with them is the smaller change. Any other mChangeType still sets no URL, as it does today.

The tests should check that the fake server saw no cleartext hit on updPsd.htm after an account-password change. They should also drive the wallet flow (changeType 2): verify code, enter the new password twice, tap OK. Then they should confirm that the fragment closes and that updateWalletPWD.htm was never reached over http.